The SSO web view client still schedules its background connection logging through an in-house scheduler wrapper. This should move to the standard RxJava schedulers, in line with the rest of the codebase moving off internal wrappers, so that the logging keeps running off the main thread.

In BaseSsoLoginWebViewClient, when a page error comes in with a non-empty URL and Policy.INSTANCE.getNetworkDebugging() is on, the client creates an Observable from a UrlConnectionLogger. It then calls .o(...) with AppSchedulers.getInstance().background and subscribes with .k(). Elsewhere we are replacing these thin wrappers with the library APIs they stand for. Examples are the Crashlytics and performance classes, RxJavaHooks instead of ErrorHooks, and Dispatchers instead of ContinuationContexts. This call site should do the same by importing rx.schedulers.Schedulers and passing Schedulers.io().

I pick io() over computation() because the logger opens a URL connection, which is blocking network work. The short .o and .k method names are unclear to me. I leave them alone, since changing the scheduler doesn't depend on them. Other places that still use AppSchedulers probably need the same treatment later. A test should check that the logger is subscribed only when the URL is non-empty and network debugging is on, and that it runs off the calling thread.